Loading a page in the invite-friend screen goes through a clumsy type check that can never fail, with a dead branch, in two places. I want this cleaned up so the URL loading reads plainly, while pages still load through the same tracking helper as now.

In `initData` a local `webView` is copied from `binding.webView` only to test `!(webView instanceof WebView)`. That test is always false for a non-null reference already typed `WebView`, so the direct `loadUrl` branch is dead and every load already goes through `VdsAgent.loadUrl`. The `shouldOverrideUrlLoading` override repeats the same pattern on its `view` parameter. The odd form is unclear, and it only adds noise and a needless cast.

I call `VdsAgent.loadUrl` directly in both places, passing `binding.webView` in `initData` and `view` in the callback, and drop the local variable and the casts. I keep the helper rather than switching to plain `loadUrl`, since the live path uses it and I want behaviour unchanged. For a null `view`, the old code would reach the direct `loadUrl` branch instead, because `instanceof` is false for null and the negation makes it true, so that case does not stay the same. `shouldOverrideUrlLoading` still returns true. A test should confirm both the initial invite URL and any redirected URL still load through the helper.